On the order evaluation screen, each evaluated item has its own photo grid and picker. This adapter still uses the photo grid's and the screen callback's old method names, so it is out of step with them. It needs to match again, with up to 3 photos per item and picked photos still landing on the item that opened the picker.

Right now, for each item, the adapter builds a PhotoGridAdapter. In its add-click override it opens the picker with request code 188, allowing 1 to 3 images and preselecting the current choice. It then reports the item's position through listener.onPhotoAdd. It fills the grid with setSelectList and caps it with setMaxCount(3). The grid's listener method and setters now follow the onAddPicClick / setList / setSelectMax naming, which is also used by GridImageAdapter. The screen callback is now OrderEvaluateCallback, with setSelectedPosition. So the old calls no longer line up.

I will rename the calls and keep the behaviour the same: same picker options, the position still taken from helper.getAdapterPosition() after forResult, and the cap still 3 to match maxSelectNum. I am not adding old-name aliases, because two names for one action would just drift apart again. I still need to check that PhotoGridAdapter's setList keeps the caller's list, the way GridImageAdapter does, so that removing a photo updates vice's selection. A test should show that the add cell goes away at 3 photos and that a picker result started from item n ends up on item n.